On the group room black/follow list, tapping to unfollow someone shows "已取消关注" before the server has answered. The item is then removed even if the server rejects the request. The toast and removal should happen only when the server actually accepts the unfollow; otherwise the user should see the server's message. Separately, when loading the black list fails, the list's loading state never finishes.

Right now onCancelFav calls showToastMessage("已取消关注") before Utils.collectUser returns. onResponse then unconditionally calls adapter1.cancelFav(position) and sendFavEvet(userId,"",false). That happens whatever the body says, so a rejected unfollow still looks successful and removes the row. I'll parse the response with Utils.getRestObjectFromString and branch on getState() == 0. On success I show the toast, update the adapter and send the event. Otherwise I show restObjectModel.getMessage() and leave the list alone. The comment above the call also needs updating so it no longer claims the toast shows before the request returns. onError for this request stays empty for now. I'm not adding a network-failure toast in this pass.

The second issue is blackCallBack.onError, which is empty. After a failed load, the pull/loading indicator is probably never reset, because addDataComple is never called. I'll call it, guarded by thisViewActive() so nothing touches the view after the fragment is gone. A test should cover three cases: a nonzero state leaves the item in place and shows the server message, state 0 removes it and posts the event, and a failed black-list load completes the loading state.